Loading a home feed page means wrapping the page number in a repository continuation object and handing it to the repository's execute method. It is verbose and leaks repository plumbing into the view model. Fetching a page, plain or most-liked, should be one direct repository call.

Today LoadStatusesContinuation posts Resource.Loading to viewModel.statuses. It then builds either a GetMostLikeContinuation or a StatusesGetContinuation from the repository and the page, and passes it to viewModel.repository.execute. The result replaces Loading. Each caller has to know about these wrapper classes and their constructor shape, which duplicates the repository reference and buries the intent. The repository side is probably moving to plain suspend functions getMostLike(page) and get(page) in app.repository. So I import those and call them directly on viewModel.repository. The getMostLike flag still only decides which request fetches the page.

The same reshaping applies to CheckNewStatusesContinuation, which moves to checkIfNewStatusesAvailable(latestId), and to the upload path. Any other user of the old continuation classes still needs a look. A test should pin down three things: Loading is posted before the result, the flag routes to the most-liked call versus the plain call, and the page number reaches the repository unchanged.